Screen and workflow components such as ScreenLauncher take their shared screen state typed as AccountState. That state is really UI-level state, for example a busy flag, and not account data. The type should say so, consistently, across every screen, coroutine and bubble component that carries it.

ScreenLauncher holds a `session` field and takes a matching constructor parameter, both typed AccountState. The same object moves through WorkflowScreen (where mode 0 reads `busy` from it), CrewVisitCoroutine, ScreenContent2 and MessageBubbleContent2. The name AccountState misleads: it implies account data while the object carries UI state. I am retyping it as UiState everywhere it passes rather than adding an adapter or a subtype, because a wrapper would keep two names for one concept. Only the types change. Field names like `session`, `state` and `viewModel` stay, and so do local variables like `accountState`, which keeps the churn small.

Every constructor and every cast has to move together. That includes the casts in CrewVisitCoroutine.p that rebuild the coroutine, or it fails to compile. Other call sites that build these objects probably need updating too. The compiler is the main check. A test should confirm that ScreenLauncher stores the UiState it is given, and that WorkflowScreen mode 0 still reads `busy` correctly.